The beacon distance text is wrong or crashes for some readings. When the RSSI equals the reference txPower, the log-distance estimate is "1.0", and cutting it to four characters throws. When a close beacon's ratio is small, the estimate shows as "9.76" instead of a value near zero, because the number is printed in E-notation. Both readings should come out as short, correct decimal strings.

Both helpers turn a double into text and keep the first four characters. In getDistance, String.valueOf(Math.pow(10.0, (txPower - rssi) / 20.0)) can be shorter than four characters. When rssi equals txPower the power is 10^0, the string is "1.0", and substring(0, 4) throws. I clamp the end index to the string's length so short results are kept whole. I choose this over forcing a fixed format because longer results such as "3.16" stay exactly as they are.

In calculateDistance, the ratio < 1.0 branch has a different problem. Math.pow(ratio, 10.0) can be below 10^-3, and then Double.toString switches to E-notation. With rssi -31 the ratio is 0.5 and the result is about 0.00098, which prints as "9.765625E-4" and is cut to "9.76", a reading thousands of times too large. Converting through BigDecimal.valueOf(...).toPlainString() keeps the digits in positional form, so that case becomes "0.00". Plain form adds leading zeros for small values, so the string should normally have at least four characters. One case still needs a look: a value of exactly 0, if rssi can be 0 here. The checks earlier in calculateDistance probably handle that, and I need to confirm it. The ratio >= 1 branch keeps its existing substring.

A test should check three readings: getDistance with equal rssi and txPower returns "1.0", rssi -72 with txPower -62 still returns "3.16", and calculateDistance(-62, -31) returns "0.00".